FileNotFoundException still depends on a string builder and an Environment2 helper from internal packages that the rest of the codebase is moving away from. It should use the shared runtime helpers instead, so that it keeps building and its toString output stays as it is now.

Right now toString builds its text with TraceBuilder, seeded with FileNotFoundException's class name. It then appends the getMessage text, which brings in the generated file-name message when no message was stored. The import of Environment2 also points at the old n.internal.core location. The neighbouring utility classes are being moved off their old shim and runtime helper packages in the same way, so this file has to follow or the build probably breaks. I am switching to the string builder in pd.internal.encoding and to the Environment2 in dotnet.System. I am not writing a local StringBuilder workaround, because the rest of the method probably relies on the same append and newline helpers.

I still need to check that the new builder has the same constructor and append methods that toString calls further down. I also need to check that the relocated Environment2 exposes the same newline member, since any difference would quietly change the output. MessageFormatter and ResourceStrings stay where they are. A test should pin down the exact toString text in three cases: with a message, with no message (so the generated file-name text appears), and for a subclass, where the header must still use FileNotFoundException's class name.